The request model classes take a project-local `common.ConstructorMarker` in their mask-based defaulting constructors, while callers and related classes expect Kotlin's standard `DefaultConstructorMarker`. These constructor signatures should match the Kotlin convention so that calls with the standard marker type resolve and compile.

Right now `RequestGetMoim` imports `common.ConstructorMarker` and declares the constructor `(long, String, String, int mask, ConstructorMarker)`. That constructor uses only bit 4 of the mask: it nulls `inviteUserIdx` and passes `moimIdx` and `useridx` through unchanged. The marker is never read, so its only job is to pick out this overload. Because its type is a local class rather than `kotlin.jvm.internal.DefaultConstructorMarker`, a caller that passes the standard marker won't find a match. The fix is to swap the import and the parameter type and keep the mask logic as it is. I'm not adding a second overload, since two marker types would just be confusing.

The same swap applies across the sibling request classes. That includes the no-arg constructors that cast `null` to the marker type, and `RequestPostCalendar`, which uses `shared.SyntheticMarker`. I still need to check for any other users of `common.ConstructorMarker` before deciding whether it can go. A test should build `RequestGetMoim` with masks 0 and 4 and check that `inviteUserIdx` is kept in the first case and null in the second.